The auto-snap helpers are still written against the old compound/peak model: compound IDs, peak references, per-peak fits, the concentration model, the compound cache and the old integrator. The session and the auto-snap task now work with the cluster-based profile model, so snapping a selection no longer fits with the rest of the application. The helpers should run on the cluster-based model, with behaviour unchanged: group entries per cluster, snap each cluster against a baseline-corrected copy of the spectrum, write snapped values back while returning the previous ones for undo, and leave hidden compounds out of the baseline subtraction.

SnapUtils has four main jobs. It groups the selected peak references by compound id with PeakRef::getCompoundId. For each group it copies the spectrum's frequency data into a working Spectrum, loads the compound, binds the spectrum and a fresh ConcentrationModel to it, and runs a Snapper. publishResults marks the model as updating under AutoSnapTask's class name, records the old PeakFit for each reference, writes in the snapped one, and clears the mark in a finally block. subtractBaseline subtracts the static offsets and then the curve that Integrator builds from every non-hidden compound in the settings model. loadCompound tries the CompoundCache source first and copies what it finds. The CompoundLibrary instance and the override map are in scope there too.

The problem is that the rest of the feature has moved on. AutoSnapTask now reads ClusterEntry and ClusterId selections from a ProfileSession and looks compounds up in a ClusterSet. The profile itself is a ClusterModel. It keeps concentrations per ClusterId, a State per ClusterId with isHidden, and a phase ParameterValue per ClusterEntry. SnapUtils is the last piece still speaking the old vocabulary, so it has to move with them.

I am doing a direct translation rather than an adapter that wraps the new types in the old interfaces. The concepts map cleanly. A PeakRef becomes a ClusterEntry, grouped by getClusterId. A per-peak PeakFit becomes the entry's phase ParameterValue, read and written with getPhase and setPhase. The "updating" marker becomes setFlag with the same key, still inside try/finally. Entry flags come from getState. Compound binding becomes applySpectrum and setClusterModel, and the integrated curve comes from LinearSystem.values(). An adapter would keep the old types alive for one file and hide the semantic shift from fits to phases. The control flow, logging and skip conditions stay exactly as they are.

Edge cases stay as they are. A cluster whose compound cannot be loaded logs a warning and is skipped. A null source means no lookup there. A compound found in the source is copied before it is bound, so the working spectrum and model never touch the session's instance. Hidden compounds are still left out of the subtracted curve. publishResults must clear the flag even if setPhase throws part-way, and the map it returns must hold the phases from before the overwrite, because that is what undo restores.

Several other pieces have to line up, and I still need to check them. SnapParams.getSource has to return a ClusterSet, which needs a getCompound(ClusterId) lookup. getSettings has to return a ClusterModel. Snapper has to accept a ClusterModel. Spectrum needs getData, setData and load with the same arguments and meaning as the old frequency-data methods. Compound needs applySpectrum and setClusterModel. LinearSystem needs the (spectrum, boolean) constructor, addCompounds and values. ClusterModel needs forEachConcentration over ClusterId and Concentration. Imports move to the new packages, including Concentration under core.units.

Tests should cover the following. publishResults returns the prior phase for every input entry, leaves the model holding the snapped phases, and leaves the AutoSnapTask flag cleared, including when a write fails. subtractBaseline subtracts the offsets and the curve of visible compounds only, so a compound marked hidden changes nothing. Entries from two clusters are snapped as two groups, and a cluster missing from both the source and the library is skipped without aborting the rest.